On the code-check screen, asking for a new SMS code first sends the user through the slide captcha. Only after the captcha passes is a code sent and the 60-second resend lock restarted. The screen also locks resend as soon as it opens. Resend should instead request a fresh code straight away and start the countdown at that moment, with no captcha step. Opening the screen should not lock resend on its own. This removes an extra screen from a common path.

Today CheckCodeFragment calls timer.start() after getVM().initParam and initEvent(), on the assumption stated in its comment that initParam has just sent the first code. The resend observer does not send anything itself. It calls RouterManager.gotoCheckRobotActivity(4), and the RxBus subscription to CheckRobotEvent waits for a successful type-4 result before calling getVM().reqSmsCode() and timer.start(). So every resend goes through the captcha, and the lock starts before the user has asked for anything. Whether initParam really sends a code still needs a look. The new behaviour does not depend on it, because the countdown only begins when a code is actually requested.

I am moving reqSmsCode() and timer.start() into the resend observer and dropping the startup timer.start(). Restarting a running timer resets it to the full 60 seconds, so a repeat tap cannot leave a stale countdown. I am not rewiring the captcha with a different type, because that still costs an extra screen. I am keeping the CheckRobotEvent subscription, but reduced to logging type 4 with no send and no success check, so a stray captcha result can no longer trigger a second code. The RouterManager import then goes unused and should be removed. A test should check three things: a resend tap calls reqSmsCode and starts the countdown without starting the captcha activity; opening the screen leaves resend available; and posting a type-4 CheckRobotEvent sends no code.